The three tab tiles on the home screen are named as if they were app, SMS and call tabs. In fact the first tab is music, the middle one is home and the third is weather. The listener that recolours them on page changes calls them left, middle and right swatches, and those names do not line up with where the tiles sit. Anyone touching tab highlighting has to trace the constructor order by hand to know which tile lights up for which page. Rename things so the code says which tab is which. Behaviour must stay exactly the same.

Today the tab setup in HomeScreen builds three ShortcutTile instances, each inside a RelativeLayout found by R.id.tab_base in an inflated custom_tab view, and sets them as the custom views of tabs 0, 1 and 2. They are called tab_app, tab_sms and tab_call, and their containers are appView/appTab, sms/smsTab and call/callTab. Then the pager is set to item 1, and a PageColorListener is registered with tab_sms, tab_call, tab_app as its arguments, in that order.

Inside PageColorListener, those arguments become leftSwatch, middleSwatch and rightSwatch. So "left" is the tile on tab 1, "middle" is the tile on tab 2 and "right" is the tile on tab 0. The comment in onPageSelected even spells out the odd mapping: page 0 highlights the right swatch, page 1 the left and page 2 the middle. The logic is correct, but neither set of names describes the tabs. They are really music, home and weather, and the SMS/call/app names look like leftovers from an earlier purpose. That mismatch is the whole problem. Nothing is functionally broken.

I will rename rather than reorder. In HomeScreen the tiles become musicTab, homeTab and weatherTab, with matching musicTabView/musicTabBase and similar names. The shared LayoutParams becomes tabTileParams, since it is not specific to the app tab. In PageColorListener the fields and constructor parameters become homeTab, weatherTab and musicTab. I keep that parameter order on purpose: the call site already passes tile 1, tile 2, tile 0, so positional behaviour stays identical. The only change is that each slot now has a truthful name. I could reorder the constructor to music, home, weather to match tab order, which reads nicer. But that means touching both files in a coordinated way for no behavioural gain, and a mismatched order would swap the highlighting without any compiler warning, because all three parameters share a type. Keeping the order is the lower-risk choice. onPageSelected also copies the fields into locals and position into page. That copying adds nothing, so I drop it and use the fields and position directly, and I update the comments to name the tabs.

While renaming, I also remove the explicit RelativeLayout casts on findViewById results and assign them straight to ViewGroup. This relies on the generic findViewById signature, which the project's compile SDK probably supports. That still needs a quick check. The one-use local that held R.layout.custom_tab goes away in favour of the constant inline. Everything else stays exactly as it was: the sizes (width/4 by tabHeight), the transparent backgrounds, the 3*padding/2.0f Y offset, the registration with viewRegistry.addThemeView, the text colour arguments and the index passed to each tile. The order of setCurrentItem(1) before addOnPageChangeListener also stays, so the initial selection is still not reported to the listener.

The main edge case is argument order. If PageColorListener's parameters and the call site disagree, the wrong tab lights up silently. So I will read the new signature against the call carefully. Positions other than 0, 1 and 2 still fall through all the branches unchanged. The PageColorListener fields are public, so anything else that reads leftSwatch, middleSwatch or rightSwatch must be updated too. I should search the project for those names.

A test should pin the mapping down. After onPageSelected(0), only the music tile carries the theme colour. After 1, only the home tile. After 2, only the weather tile. Each call should also set ThemeState.currentPage to the position. A second check should confirm that the tiles passed to the listener are the ones attached to tabs 0, 1 and 2 in that order.